The records tests can tap through screens and load more items, but they have no way to accept a confirmation dialog. Flows that ask the user to confirm an action before going ahead therefore can't be tested. Tests need a simple, shared way to accept whatever dialog is currently on screen.

RecordsCase is the abstract base for the records tests, built on AppTestCase. It already has small static helpers such as loadMore, which clicks the first child of a ListView's footer view, and the instance method nextStarted. Nothing in it handles dialogs. The new AddRecordTest and probably other record tests need to press OK on an AlertDialog, and repeating the ShadowAlertDialog lookup in every test would be noisy. I'm adding a static confirm() next to loadMore so it reads the same way in the tests.

confirm() takes ShadowAlertDialog.getLatestAlertDialog(), presses its BUTTON_POSITIVE, and then idles the main looper. The idle is there because a click handler often posts work, and that work has to finish before the test asserts. If no dialog is showing, the lookup probably returns null and the test fails with an NPE. That is loud enough for a test. Tests should cover that confirming a prompt moves the flow forward.